On the map screen, turning the sightseeing category off removes its markers, but their pages stay in the pager below the map. Pages and markers then fall out of step, so tapping a marker that remains can open another place's page. Turning a category off should leave only pages for the markers still shown, each matching its own marker.

When the sightseeing toggle is switched off, the code clears mDisplayList for that category and calls updateDisplayDatas before updateDisplayMarkers. The off path of updateDisplayMarkers removes each marker from the map and clears mDisplayMakerList. It never touches mDisplayedData or mDisplayedMarkerData, which pair each shown marker with its pager page by index. So the pager keeps the removed category's pages, and the index of a remaining marker no longer points at its own page.

I will fix this in the marker loop. For each marker being removed, I take its index in mDisplayedMarkerData, remove the page at that index from mDisplayedData, and then remove the marker from mDisplayedMarkerData. The index has to be read before the marker leaves that list, and removing one pair at a time keeps the two lists aligned. This relies on every marker of the category being present in mDisplayedMarkerData, because an index of -1 would throw. That assumption still needs checking.

Because the pager is probably refreshed by updateDisplayDatas, I will call it after updateDisplayMarkers so it sees the trimmed list. The other categories' off branches probably need the same reordering and are worth a look.

A test should turn sightseeing off and check three things: only the hotel marker remains, the pager has one page, and tapping that marker shows the hotel's own page.